The delete handler in AddRemindAdapter names its working list `tmp` and each loop element `bean`. Those names don't say what they hold, so the renumbering on delete is harder to follow than it should be. I'd like clearer names, with behaviour left exactly as it is.

When an item is deleted, the handler removes the entry at `position` from `datas`. It then walks the remaining items in order, sets each title to "第" + (i + 1) + "次", and collects them into a new list called `tmp`. It assigns that list back to `datas` and calls notifyDataSetChanged. The names `tmp` and `bean` only say the list is temporary and the element is an ItemBean, not that the list holds the renumbered titles. So I'm renaming them to `renumbered` and `item`.

This is a rename only. The loop bounds, the title format and the reassignment stay the same. The existing comments still hold: a list handed to the constructor or returned by getDatas no longer tracks the adapter after a delete. I'm not changing that. Nothing outside this method refers to these local names, so there is nothing else to update. A test should still check that removing the second of three items leaves titles for 1 and 2.